UI tests that run in sequence are flaky. When one test finishes, the activity windows it opened stay on screen, and animation work from their views keeps posting frames. Those frames then run at the start of the next test and crash because there is no application. Each test should leave nothing behind, so that tests pass or fail on their own merits and not on what ran before.

Right now the JUnit rule, an ExternalResource, only handles the forecast server. In before() it starts ForecastServer and points Config at it on 127.0.0.1 without secure requests. In after() it stops the server. Activities that a test launches are never torn down. Their decor views stay attached to the window manager, so animated views keep scheduling frames. Under Robolectric those frames can fire after the application is reset for the next test, and the failure then shows up in a test that did nothing wrong. The rule has no record of which activities exist, so it cannot clean them up.

I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in before() and collect every activity in onActivityCreated into a list. This tracks each activity no matter how the test launched it, so individual tests need no edits. In after(), before stopping the server, I'll remove each decor view with removeViewImmediate, but only if isAttachedToWindow() is still true. An activity the test already finished or detached has to be skipped, or the removal would probably fail. The call is immediate, not the deferred removeView, so nothing is left queued for the next test. To test it, run two animated-activity tests back to back and check that the second starts without stray frame callbacks.